Tests that share the ad singletons interfere with each other. If a test ends while an interstitial, native or open ad request is still pending, that ad stays "loading" in the next test. It is never requested again, so later tests that expect an ad to appear wait in vain. Each test should start from a clean ad state.

The reset helper in AdTestState currently clears the stored app and ad-buffer config preferences and nulls the counters held in AppAdManager's mLocalAdConfig. It leaves AppAdManager's ad buffers alone. Those are static maps (sInterstitialAdBuffer, sNativeAdBuffer, sOpenAdBuffer) that outlive a test. When a load is still in flight as a test finishes, its buffer entry probably stays marked as loading. The manager then won't start a new request, so a later test that waits for the N_history native ad to land in its row would time out. AppAdManager has no reset API, so I reach the three fields by reflection, the same way the counters are already reached, and clear each map. Clearing the whole map is better than adjusting single entries, because any leftover state from a previous test is suspect.

I also update the doc comment so it says the ads are reset too. The history test now waits for the native ad to appear in the ad row. That check confirms that a fresh request really happens after the reset.